The audio playlist activity has several small methods that assign a value to a throwaway local variable and then return it or pass it on at once. This happens in onCreateOptionsMenu, onPrepareOptionsMenu, the share menu case, updateShuffleIndicator, updateRepeatIndicator, the seek bar max setup and isPlayingPlaylist. The extra names add noise without aiding readability, and linters flag them. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly as it is. The sibling activity's share handler has the same pattern and should be tidied the same way.

Right now several methods store a value in a single-use local and then hand it straight on. onCreateOptionsMenu and onPrepareOptionsMenu keep the superclass result in `result` and return it. The share case builds `shareIntent` and passes it to startActivity. updateShuffleIndicator and updateRepeatIndicator copy an R.id constant into a final `indicatorId` before calling findViewById. The prepared branch reads getDuration into `maxProgress` before setMax. isPlayingPlaylist stores its boolean expression in `playingPlaylist` and returns it. None of these locals is read twice or reassigned, and none exists to document anything the surrounding code doesn't already make plain. They are redundant.

My plan is to inline each one: return the super call directly, pass createShareIntent() straight into startActivity, give the R.id constant to findViewById, pass getDuration() into setMax, and return the boolean expression as is. I keep the null check on indicatorView and the switch that follows, because that local really is used more than once. Inlining doesn't change evaluation order here. Each value was computed right before its only use, and in isPlayingPlaylist the && short-circuiting still guards the audioService and playlist null checks. The menu methods still call super after their own removeItem and visibility work, so the superclass sees the same menu state. In the sibling activity, the share branch names its intent `replyIntent`, which also misleads, so I inline it there too for consistency.

This is a pure refactor, so there is no new behaviour to test. The existing checks matter most. The share item should still launch the share chooser. Both indicators should still show the right drawable for each PlaylistMode and RepeatMode, including the fallback for unknown modes. The seek bar max should still equal the service duration once prepared. isPlayingPlaylist should still return false when audioService or playlist is null and must not throw.